The partner storage code in TaggedDelegate still works against the old partner model and old database helper, while the rest of the app is moving to the newer partner model and its helper class. Because of this mismatch, the delete, load and save paths for the Partners table cast to and build the wrong types. The class also carries a partner-name lookup that reloads the whole table for every record. Partner persistence should use the current model and helper throughout, with no leftover name-filling helpers, so this class compiles and stays consistent with the rest of the partner code.

Today deletePartner, loadPartners and savePartner all cast delegate to PartnersDatabase and read or write Partner objects. loadPartners walks the cursor, fills name, given, family, document, uniqueId and action, stamps itemType = 101, and drops rows whose action is 2. On top of that, fillPartnerName calls loadPartners for every record, takes the first partner whose uniqueId matches record.partnerId, and writes either the stored name (when given and family are both empty) or displayName(). fillPartnerNames just loops over that. With N records this reloads and rescans the table N times, and a record pointing at a partner marked with action 2 never matches, so its partnerName keeps its old value.

The plan is to point the three persistence methods at PartnerInfo and PartnerDatabaseHelper, and set the type field instead of itemType, keeping the same value 101. I keep the behaviour otherwise: the same "Partners" table, the same "UniqueId = ?" delete, the action != 2 filter, and the update path that leaves uniqueId out. The column list comes from CommonUtils.PARTNER_COLUMNS, which I am defining alongside as "_id", "Name", "Given", "Family", "Document", "UniqueId", "Action", so the cursor lookups by name still resolve.

I am dropping fillPartnerName and fillPartnerNames rather than porting them. Porting would carry the per-record full reload into the new model, and the name fallback would have to be rewritten against PartnerInfo. Whichever code still needs partner names can build one map from uniqueId to name from a single loadPartners call. Before removing them I need to search for callers. Any that remain will no longer compile and must switch to that approach. Other code that constructs Partner, reads itemType, or passes a PartnersDatabase in as delegate also needs a look, because the casts here will throw ClassCastException if delegate is not a PartnerDatabaseHelper. The same cleanup is narrowing ProxyHolder and ActionRouter, so some callers may be disappearing at the same time.

A test should insert a few rows, including one with Action 2, and check three things. First, loadPartners returns only the non-removed rows, each with type 101 and all fields copied. Second, deletePartner removes every row with that UniqueId. Third, savePartner on an existing partner keeps its UniqueId while updating the other columns.